Looking up a university by its code returns the code I passed in instead of the university's name. Lookups should return the stored name. Both lookup methods in UniversityDao also leave their database cursors open, and every call adds to the open cursors.

The single-name lookup queries the "info" table with the projection { "code" }, filters on "code=?", and reads column 0 of the first row. So the only value it can return is the code the caller already has, or null when nothing matches. The returned variable's name and the method's purpose both say the result should be the name. The fix is to project "name" instead. Index 0 then refers to the name, and the rest of the method, including the null fallback, can stay as it is.

While I'm in this file I also see that this method and the list method, which reads cursor.getString(2) in a loop, both close the db but never the cursor. I'll close each cursor after reading and before db.close(), including when no rows match. A test should look up a known code and assert that the stored name comes back, and should assert null for an unknown code.